The journal DAO for saved spreads is written against persistence and coroutine types with short, unclear names such as y_2, m_2, l_2, b0_2 and d_2, and calls like stmt.Q, stmt.x and _statement.w. Nobody can tell from the code what each call does, and it does not line up with the standard Room, SQLite and Kotlin coroutine APIs. I want the DAO expressed in terms of those named APIs, so it builds against the real libraries and can be read and maintained. Saving, updating, deleting, loading and counting spreads must behave exactly as they do today.

Today the DAO keeps one database handle and three statement holders: an insertion adapter and two deletion-or-update adapters. They are built once in the constructor and reused by every write. Each adapter's bind method fills numbered slots through calls named x, Q and o. The call pattern shows what they do: x goes on every null branch, Q takes the id, spread_tag and timestamp, and o takes notes and the converted card string. So x binds a null, Q binds a long and o binds a string. The writes run through i_2.b with a true flag. The reads build a statement with b0_2.s, run through i_2.a with a false flag and a CancellationSignal, open a cursor with c_2.c, look up columns with b_2.a and release the statement with w.

None of that can be checked against documentation because the names carry no meaning. The same layer is also moving in step elsewhere. The database class is switching to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, and the adapters to RecyclerView.Adapter, Function1 and Unit. This DAO has to speak the same vocabulary, or it will no longer match the RoomDatabase it is constructed with. I also have to check that the JournalDao interface declares the same Continuation and kotlin.Unit types in its save, delete, update, load and count signatures.

I considered keeping the existing names and only adding comments that explain them. That would leave the file tied to types the rest of the code is dropping, so I map each one to its library counterpart instead. The mapping is y_2 to RoomDatabase, m_2 to EntityInsertionAdapter, l_2 to EntityDeletionOrUpdateAdapter and g_2 to SupportSQLiteStatement. The statement type b0_2 becomes RoomSQLiteQuery, with s becoming acquire and w becoming release. The query helper c_2.c becomes DBUtil.query, b_2.a becomes CursorUtil.getColumnIndexOrThrow and the invalidation tracker's b becomes createLiveData. Finally d_2 becomes Continuation, and sb.m_2 with its a becomes kotlin.Unit with INSTANCE.

The two runner overloads need care. The writes use the form without a cancellation signal, and the reads use the form with one. Both become overloads of CoroutinesRoom.execute, and each must keep its boolean: true for save, delete and update, false for load and count. Several other things must not drift. Each write's begin, setTransactionSuccessful and endTransaction sequence stays as it is, with endTransaction in finally. The update binder still fills slot 6 from the same getId call as slot 1. The release timing must not change either. load and count release the statement in finally after one read, while loadAll and loadLive keep it until finalize, because their callable can run more than once.

The bodies of the SQL strings, the column names passed to the index lookups and the per-row reading code do not change. Only the names around them do. The comments need small touch-ups too. The one in delete that says callers receive sb.m_2.a should name kotlin.Unit.INSTANCE. java.util.concurrent.Callable and CancellationSignal stay as they are.

A test should pin down behaviour, not names. Saving a model with a null id should return a new key, and saving again with an existing id should leave the stored row untouched. Update should change the other fields and keep the id. Delete should remove the row matched by id alone. load should return null for a missing id. loadAll should emit an empty list for an empty table and otherwise order rows by id descending. count should match the number of saved rows. loadLive and loadAll should emit again after a write to SavedSpreadModel. The card list should round-trip through the converter.